Several Robolectric test classes each carry their own private copy of the same "find the list row containing this text" helper, and some also copy tap, text and rows helpers. The duplicates should go, with every test using one shared version, so a fix or improvement lands once.

In TeacherEventTest, a private static row(ListView, String) walks the list's child views. It returns the first one whose Parent.screen text contains the wanted string, and throws an AssertionError "no row …" if none match. RepliesTest and AssignmentTest hold identical copies. SchoolEventsTest and TeacherMessageTest keep their own tap, find, text and rows helpers. These tests already lean on Parent for screen, shows and launch, so Parent is the natural home, and I prefer it over a new helper class.

Here I drop the private row and call Parent.row instead. It needs the same semantics: it scans only the visible children, matches on contains, and fails loudly. Other files then shed their now-unused View, ViewGroup, TextView and ArrayList imports. This file probably still uses View for the visibility asserts, so its import stays. Parent has to gain public row, rows, tap and text. The existing tests passing unchanged is the check that behaviour is preserved.